When the order detail screen can't load its order, for example because the network fails and "网络错误" is shown, the pickup phone row, the delivery map row and the grab button still respond to taps. They act on data that never arrived. Until the detail is loaded, they should do nothing.

Today the click handlers in ActOrderDetail for rl_pickup_phone, rl_delivery_map and btn_grab probably assume the order detail has been fetched. They read its phone number, coordinates or order id and then start a dialer or map intent, or fire a grab request. If the request fails, that data is empty or null. A tap then either launches an activity with garbage or crashes. I'll make each handler check first whether the detail loaded, and return quietly if it didn't. The error toast has already told the user what went wrong, so I don't want to disable the views or show a second message.

The test should reproduce the failure for real. I'll seed one order with Courier.order, open the first row to get the detail intent, stop the stub server, and launch the detail. Then I'll wait for the "网络错误" toast. For each of the three ids, Support.click must return null, meaning no activity was started. The grab button is covered by the same loop, so no activity is started for it either.